The code is full of redundant casts. Examples are `(String)` on `AccessController.doPrivileged` results, a cast on a `serviceMap.get` lookup, and a `(T)` on the local implementation lookup. They clutter the code and raise compiler or IDE warnings. I want them removed without any change in behaviour.

In `getService`, the lookup `serviceMap.get(cls)` is cast to `Hashtable<String, Object>`, and the result of `BPSMgrLocalImplMapping.getMgrAPIImplFromMapping(cls)` is cast to `(T)`. The server-aware classes cast `AccessController.doPrivileged(new PrivilegedAction<String>() ...)` to `String`, and WebsphereAware casts `findMBeanServer(null).get(0)` to `MBeanServer`. Since `doPrivileged` is generic, the `String` casts are clearly redundant. The others are only redundant if `serviceMap` is declared with a matching value type, `getMgrAPIImplFromMapping` returns `T` for a `Class<T>` argument, and `findMBeanServer` returns a typed list. I'll check those declarations before dropping each cast.

I'm not removing `@SuppressWarnings("unchecked")` on `getService`. Other unchecked operations may still sit further down that method, and I'd have to confirm there are none first. Nothing changes at runtime, so a successful compile with fewer warnings is the check. The existing tests for service lookup and port detection should keep passing unchanged.